The XML loader builds tasks from action, command and tool elements by passing bare numbers 0, 1 and 2 as the task kind. Only nearby comments explain what each number means. Readers can't tell at a glance which kind is meant, and the numbers could silently drift from what the task class expects. The loader should state each kind by name. Behaviour must not change.

When the loader walks each task's child nodes, it creates a Task with a literal kind. An ACTION element gives kind 0, and its text is used as both name and command. A COMMAND element with content gives kind 1. A TOOL element gives kind 2, carrying the displayName, the tool value and the argument properties. The meaning of those integers lives only in comments saying "Kind 0 is an action" and so on. That is fragile: nothing ties the comment or the literal to the definition in Task. I want to use the named constants Task.ACTION, Task.COMMAND and Task.TOOL. Since nothing else in the code changes alongside this, they probably already exist on Task, but I need to confirm they hold exactly 0, 1 and 2, or behaviour would shift.

I'll keep the comments that still carry information: the action text must be present, a command with no content yields no task, and what a tool carries. I'll drop the parts that only decode the numbers, since the constant names now say it. Parsing, the empty-command check and property handling stay as they are. A test should load a sample document with one of each element and check that each resulting task reports the expected kind, name and command. It should also check that an empty command element produces no task.